Two code-generation handlers, the interceptor-methods one and the EJB finder/selector one, each carry their own copy of the same preamble. It asks for the document to be writable, commits documents, and finds the class at the caret while skipping type parameters. The two copies can drift apart, so a fix to one would silently miss the other. Both actions should keep behaving exactly as they do now, with this logic living in a single place.

Both invoke methods run the same steps. They call FileDocumentManager.requestWriting on the editor's document and return if that fails. They commit all documents through PsiDocumentManager. They take the element at the caret offset and walk up with PsiTreeUtil.getParentOfType to a PsiClass. They keep walking while the result is a PsiTypeParameter, because type parameters are PsiClass instances too. Finally they cast the result. The interceptor handler then bails when the class is null or an interface; the finder handler bails only on null. I will keep those checks in each caller, because they differ, and pull out only the shared part.

I'll add a package-private static helper on GenerateInterceptorMethodsHandler. It returns null both when writing is refused and when no class encloses the caret, so each caller's existing null check covers both cases. A shared utility class would be cleaner, but for two callers in what is probably the same package, a static method on one handler is enough. The finder handler then calls GenerateInterceptorMethodsHandler.findClassAtCaret, and its now-unused imports (FileDocumentManager, PsiDocumentManager, PsiElement, PsiTypeParameter, PsiTreeUtil) go. The interceptor handler probably still needs its own imports for the helper. A test should put the caret inside a generic class's type-parameter list and confirm the outer class is found. It should also confirm that a caret outside any class, or a document that can't be made writable, leaves both actions doing nothing.